The optional icon in SlotMessage is always tinted with the primary button's background colour. It does not follow the content colour of whatever surface the message sits on, so it can clash with the text or fade against the background. The icon should match its surrounding content colour.

In SlotMessage, when an icon resource is given, the Icon is tinted with ButtonVariant.PRIMARY.backgroundColor(). That value is a fixed brand colour that has nothing to do with the message's own styling. The Text beside it probably picks up the ambient content colour, so the two can differ, and on a surface whose background is close to that primary colour the icon would nearly disappear. The fix is to tint with LocalContentColor.current. Then the icon follows whatever content colour the enclosing container provides, the same way Material3 components expect.

I could choose a different hard-coded theme colour, but that would only move the same mismatch somewhere else. Once the tint changes, the ButtonVariant import has no other use here and should go, and LocalContentColor needs importing. PrimaryButton is still imported and probably still used. A screenshot or UI test should check that the icon's tint equals the content colour provided by the parent, for example under a CompositionLocalProvider override.